Channel-opening calls such as the favourite-channel notification click take their optional subscribe reason as an unclear `com.garraro.a.a.o` value built with cryptic factories like `e()` and `b(...)`. Callers should pass a standard, readable optional type, so that "no reason" and "this reason" are obvious at each call site.

Today NotificationClickListener opens the channel for FavoriteChannelPost notifications through ChannelUtils.requestChannelDefault and passes `com.garraro.a.a.o.e()` as the reason. From the other call sites I infer that `e()` means "empty" and `b(x)` means "present". That type is unclear, and it isn't used consistently either: MyChannelsFragment imports a `com.garraro.common.base.Optional` and calls `Optional.empty()`. I'm moving the ChannelUtils signatures (requestChannel, requestChannelDefault, requestChannelWithFlag, startChannelRequest) to Guava's `com.google.common.base.Optional<SubscribeReason>`, since that type already reads cleanly.

Because the signatures change, every caller has to change in the same step. Here that means importing Guava's Optional and passing `Optional.absent()`, which keeps the "no reason" meaning; Guava has no `empty()`. Callers that pass a reason switch to `Optional.of(...)`. Other places that build or read these reasons probably need checking too. A test should confirm that the favourite-channel click still reaches requestChannelDefault with an absent reason, and that the comment types still go to openChannelPostSimple.